The instrumented screen tests get their helpers from one record-focused class. That class mixes two kinds of helper. Some drive a record form: opening a detail screen, deleting the only row, checking that a save changed nothing. Others are generic: launching an activity and waiting for it to settle, reading a list row, typing into a field, reading the last toast. Tests like the sample-data check need only the generic ones but still depend on the record helpers. Names like "open", "texts" and "toast" also hide what they do. The generic helpers should stand on their own with clearer names, and the tests should read the same as before.

Today every screen test in this package statically imports from RecordScreens. The imports in the lawyer test show the mix. `click`, `deleteOnly` and `savedUnchanged` work with `Detail` and the create/update flow. `idle`, `open`, `row`, `texts` and `type` have nothing to do with records: they start an activity, wait for the main looper, find a view in a list row, collect the text of one view across all rows, and set an edit field. The sample-data test goes further. It never touches a detail form, yet it imports `open`, `row`, `texts` and `toast` from the record helper class.

The trouble is where these helpers live and what they are called. Everything sits in one class, so its purpose is blurred. Any test that only wants to look at a list is coupled to the form machinery. The names also undersell the behaviour. `open` does more than start an activity, since the tests read rows straight after it without waiting, so the name should say it returns once things are idle. `texts` reads from list rows, not from any view. `toast` returns the most recent toast. I'll split the generic helpers into their own class, `Screens`. `open` becomes `openIdle`, `texts` becomes `rowTexts`, `toast` becomes `latestToast`, and `idle`, `row` and `type` keep their names. `click`, `deleteOnly` and `savedUnchanged` stay in RecordScreens because they are about records.

I could just rename in place. That keeps one helper class but leaves the coupling that motivates this. I could also leave forwarding methods in RecordScreens under the old names, so callers move over gradually. I'd rather not. Two names for each helper invite exactly the drift I'm trying to end. The number of callers is small enough to update in one go, so there will be one place and one name for each.

The move must not change behaviour. I intend to carry the method bodies over unchanged and change only names and location. The record helpers in RecordScreens probably call `idle` or `row` themselves, for example `click` waiting before it returns a `Detail`, or `deleteOnly` finding the delete image in a row. I still need to check that, and repoint those calls at the new class. Something else needs checking too. The lawyer and allies tests call `idle()` right after `setSelection` on a spinner. The static import now comes from the new class, so nothing else in these files may be named `idle` or `type`. The same goes for any local `stars` helper or similar names in the rating test.

Several callers need updating. The office, lawyer, allies and sample-data tests switch their imports and call sites. The rating test almost certainly uses `open` and `texts` too. I need to search for every remaining static import of the old names so nothing is left pointing at methods that no longer exist in RecordScreens. In each file only the import lines and call sites change. The assertions, such as expecting "MATT" then "MATT MURDOCK" in the name column, "BETA" in the office column, and the delete icon disabled for the busy lawyer, stay exactly as they are.

No new test is needed. The existing tests are the specification here. If they compile against the new class and still pass with their assertions untouched, the split has kept the behaviour. The strongest signal is that the lawyer and office tests still see the rows in the expected order right after `openIdle`. That confirms the helper still waits until idle before it returns.